The order screens pass request codes to startActivityForResult as bare numbers, such as 500, 1000, 1500 and 2000, and repeat those numbers by hand in the onActivityResult switches. The order list fragment and the order detail screen both launch payment and evaluation. They only work together because the numbers happen to match. One mistyped or reused number would silently send a result to the wrong branch. I want each request code defined once, under a name that says what it means, and used everywhere.

Right now OrderInfoActivity starts OrderPayActivity with 1000 and OrderEvaluateActivity with 1500. Its onActivityResult switches on 1000 to set the order status to 1, on 1500 to mark the order evaluated, and on 2000 to read the returned travellers. OrderlistFragment launches the detail screen with 500, and payment and evaluation with 1000 and 1500. It calls getActivity().startActivityForResult, so those results go to OrderListActivity's onActivityResult and not to the fragment. So the same literals carry meaning across three classes, and nothing ties them together.

Since the list activity is the one that receives the fragment's results, I put named constants on OrderListActivity: REQUESTCODE_ORDER_INFO, REQUESTCODE_ORDER_PAY, REQUESTCODE_ORDER_EVALUATE and REQUESTCODE_ORDER_CHOICE_TRAVEL. OrderInfoActivity and the fragment then reference them. A separate constants class would also work, but the list activity already owns this flow, and the fragment already casts its host to it. The constants must be compile-time static finals so they can serve as switch case labels. Their values should stay 500, 1000, 1500 and 2000, so behaviour doesn't change. I still need to check where 2000 is started, probably the choose-travel button, and OrderListActivity's own switch, and move both onto the constants. TravelPeopleManageActivity's static starter picks its own code and needs a look too. A test should show that paying, evaluating and choosing travellers still reach the same branches.